When the server refuses a spin on the slot machine (its reply has err set to true), the machine stays stuck in its spinning state. Spin cannot be pressed again and Back does nothing. A refused spin should leave the player able to spin again or leave the screen.

Today handleSpinResult takes one of two paths. When err is false, it gives each reel its distance and schedules the result task, which probably clears isSpinning later. When err is true, it only calls enableButtons. The isSpinning flag set by the tap stays true, so nothing ever resets it. Back handling probably checks isSpinning and ignores the press, and the Spin button keeps its pressed look. That leaves the user stranded.

The fix goes in the error branch. I clear isSpinning, re-enable the buttons, and restore the Spin button's selectable background and outline, the same things the normal completion path presumably restores. Doing this in the handler keeps the refused-spin cleanup in one place instead of relying on a timeout. The doc comment on handleSpinResult needs updating to say Spin is re-armed.

The new test sets chips to 5000 and taps Spin. It asserts isSpinning is true, then feeds a reply with err true and empty data. It then asserts isSpinning is false and that onBackPressed finishes the activity.